Capability reads across the addon wrap the result of getCapability(...).orElse(...) in explicit casts to PlayerVariables. The casts clutter the code and make the value reads hard to follow. The reads should be plain and cast-free, with behaviour left exactly as it is.

In this procedure, PlayerCursePower is read through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the result is wrapped in a cast to JujutsucraftModVariables.PlayerVariables. orElse already returns the capability's type, so I believe the cast is redundant. The ifPresent lambda right below it writes capability.PlayerCursePower without any cast, which supports this. Removing the cast leaves one plain read that adds 1, followed by the same write-and-sync in ifPresent. I am not changing behaviour: there is still no upper cap, and the fallback to a fresh PlayerVariables when the capability is absent stays.

I am applying the same cleanup to the other procedures and helpers that use this pattern, including the ImbuedFists procedures, SecondTechniqueSupport and the unlock policy, so the style is consistent. Where the MobEffect cast on SIX_EYES.get() is also unneeded, I drop it too. Compiling is the real check here. A test could confirm that one call raises PlayerCursePower by exactly 1 and syncs it.